The abstract tariff base class is named Tariff2, which is unclear and reads like a leftover duplicate. It should have a name that says it is the common base for tariffs, used consistently by the fare calculator, GPS service, dialogs and callbacks. Behaviour must stay the same.

FareCalculator holds one tariff field, typed as the abstract Tariff2, with a no-arg constructor, a constructor taking a tariff, and a plain getter and setter. None of it depends on a concrete subclass. Other code uses the same type: GPSService.getTariff and setTariff, FareCalculatorCallback's one-slot array, OverwriteConfirmListener, ServiceProviderDialogListener's cast, and the results of TariffQueries.findTariffByKeys. CustomTariff extends it, and its comments refer to it by name. The "2" says nothing about the class's role. I am renaming the class to BaseTariff rather than adding an alias or wrapper, so there is one name, not two types to keep in sync.

This is a pure rename, so in FareCalculator only the import and the field, constructor, getter and setter types change. Every other importer, cast, array type and comment has to switch too, including files I haven't opened yet. Something like AppSettings.getProviderInfo probably returns the type and needs a look. There is no behaviour to test beyond a clean compile and the existing tests still passing.